Our OkGo request builders pass an explicit empty boolean array as a third argument to every `params` call. It adds noise and hides what each request sends. The calls should read like ordinary OkGo usage and still send exactly the same parameters.

In `initView` the town project request chains `params` for `user_id`, `access_token` and `type1`. Each call passes `new boolean[0]` into what is probably OkGo's trailing varargs flag. An empty array there is what Java already supplies when the argument is left out. So the explicit array carries no meaning and only makes the call sites harder to read. The same pattern appears in the village list, detail removal and house detail requests in sibling fragments, so I'm dropping it everywhere in one pass to keep the code consistent.

I leave the flag out rather than passing an explicit `true` or `false`, because a concrete value could change how repeated keys are handled. Omitting it keeps the current default. One thing still needs a look. If OkGo has a two-argument, non-varargs overload for some value type, the compiler would now pick that overload instead, for example for whatever `getUser_id()` returns. I should confirm the resolution stays equivalent. A test should check that each request still posts the same keys with the same values, and nothing duplicated.